The wrong-topic detail screen shows a student's note for the current topic, but the student has no way to remove that note. Tapping the note area only opens the note editor. They want a delete control on the detail screen. Tapping it should ask for confirmation. Cancelling must leave the note in place and visible. Confirming should remove the topic's note on the server, hide the note content, and show a "笔记已删除" message. Without this, unwanted notes stay stuck on the topic.

The view binding for the detail screen currently wires seven views to target.onViewClick: the master icon, analysis, note, previous, next, add to basket and submit help. Each one is looked up with Utils.findRequiredView, given a DebouncingOnClickListener, and kept in a field so unbind can clear its listener. The layout already has, or will have, a tv_delete_note view, but nothing routes its taps to the activity. So even if the activity's onViewClick switch handles that id, a tap never reaches it.

I'll follow the pattern the binder already uses rather than attaching a listener from inside the activity. The delete view gets a deleteNoteView field. It is looked up as a required view with the "method 'onViewClick'" description, since no field on the target needs it. It gets the same debouncing listener, and unbind nulls its listener and field next to noteView. The class comment changes to say eight clicks. Because the lookup is required, every layout variant this binder inflates probably needs tv_delete_note, and I still need to check that. The activity also has to handle the id: show a confirm dialog, call note/del-note-by-topic on confirm, hide the note content, and toast.

The test should tap delete and press the negative action, then check that the server still holds one note and the content is still visible. It should then tap again and press positive. That run should confirm the request sends noteIdentity p301, topicId t3102 and type 1, that the note list empties, that the content hides, and that "笔记已删除" is toasted.